Logging in with a phone number and password has to reliably take the user to the home screen with its four tabs, with exactly one home screen open afterwards and the stored session intact. The next start should then go straight to home. Login and registration should agree on how the "already logged in" state is recorded, rather than each screen setting it on its own.

Today, after a successful login, LoginActivity sets ApiUrls.userId, saves the account through AccountUtil.save, sets the first-login flag to false through AppPreferences, and closes any open HomeActivity through ActivityStack.finishActivity before calling goHome. RegisterActivity repeats the same flag write after its own save. Recording that state in two activities is duplicated bookkeeping. I want both screens to drop the AppPreferences call. Where the flag gets set from now on, probably somewhere on the save path, still needs a look so a new login still lands on home at the next start. I also want to close the old home screen through the running XZLApplication's findActivity lookup rather than the separate ActivityStack helper, so it depends on what the application itself knows is open.

findActivity can return null when no home screen is open, which is the normal case on a first login from the launch choice, so I finish it only when it is non-null. The cast to HomeActivity assumes the lookup returns that class. A test should launch without a session, go through the login choice, type a phone and password, and tap login. It should then wait for the login screen to finish and check that the next screen is HomeActivity, that TokenStore holds the user's id, and that the pager has four tabs. Separate tests should check that a stored session opens home directly and that a wrong password stores no token.